Every fragment built on LazyStubFragment reaches for its data binding with a hand-written cast, such as `binding as FeedbackBinding?` or `binding as? FavouritesBinding`. The casts are repeated and inconsistent. Fragments like FeedbackFragment should get their typed binding through one uniform, null-tolerant call from the base class.

Right now FeedbackFragment casts the base class's `binding` to `FeedbackBinding?` in two places. One is in onFragmentViewReady, where it sets lifecycleOwner and viewModel. The other is where it applies the TITLE argument to textView. Both depend on a cast written inline, and other fragments do the same with `as` or `as?`. I would rather have the base class offer a generic `getBinding<T>()` that hands back the binding typed as T, or null. Callers can then keep their existing `?.` chains. I still need to check what it does on a type mismatch, since `as` and `as?` differ there. A Kotlin-side helper fits better than adding a typed field to each fragment, because the stub base class owns the binding.

In this file I only swap both casts for `getBinding<FeedbackBinding>()`, and the null-safe calls stay as they are. Every other LazyStubFragment subclass needs the same swap. Some of them also move to setter calls such as setViewModel or setQrCode, and MenuSearchFragment's override changes `view` to non-null. That probably follows a signature change in the base class. A test should pin down two things: a null binding leaves the title untouched, and a non-empty TITLE still reaches textView.